During uninstall, the install-set variable (CHOSEN_INSTALL_SET) is not checked the way the feature-list variable is. Wrapping the uninstall context in it should be rejected, and setting CHOSEN_INSTALL_SET during uninstall should be refused. Otherwise uninstall could appear to change which install set was chosen.

Right now the uninstall test checks that building a FeatureListVariable over the context from uninstaller.initVariables(reg) throws UnsupportedOperationException, and that CHOSEN_INSTALL_FEATURE_LIST is refused. The install-set side has no coverage, so CHOSEN_INSTALL_SET could quietly become writable or wrappable during uninstall and nothing would notice. I want the test to cover both variable kinds over the same UninstallVariableContext.

I keep the context in a local and loop twice. The first pass builds an InstallSetVariable and the second builds a FeatureListVariable, and each pass must throw UnsupportedOperationException. Reusing one context keeps the two checks symmetric and avoids a second copy of the try/fail block. After the loop I add assertRefused for CHOSEN_INSTALL_SET, next to the existing feature-list refusal. The InstallSetVariable constructor probably still needs a look to confirm it rejects an uninstall context. If it does not, this test will fail, and the variable code has to change along with it.